The phone-selection step of password reset no longer builds. The SDK's generated resources now live under the host app's package, and the reset activity's loading-indicator calls have been renamed, so this presenter's resource import and its calls to show or hide the indicator no longer resolve. The presenter needs to compile against the current resource package and activity API. The reset flow should behave exactly as before: the indicator appears while the selection request is in flight and is dismissed on both success and error.

`PhoneSelectPresenter` imports `com.lantefen.bexandroidsdk.R` to read `R.string.bxsdk_rp_ph_s`. In `submitSelection` it calls `showLoading()` on `host.getResetActivity()` before sending the encrypted entry at `selectedIndex`. It calls `hideLoading()` in both `onSuccess` and `onError`. The resource class now comes from `com.telnedex.morhipo.R`, and the activity methods are now `showProgress()` and `hideProgress()`. The sibling presenters (start-reset, email, registration form) are moving to the same names, so I use those names here too. I am not adding a forwarding alias on the activity, because two names for one indicator would let presenters drift apart.

The change is limited to the import and the three call sites. The request body, the header string, the msisdn taken from `SdkCore` in `onSuccess`, and the error dialog all stay as they are. The other `com.lantefen.bexandroidsdk` imports in this file are left alone. I still need to check that `bxsdk_rp_ph_s` and the other ids this file uses exist in the new R class, since a missing id would only show up at build time. A test should check that a successful response and an error response each end with the indicator hidden exactly once after being shown.